The web-page address tests repeat the same setup: each builds its own content server, a context that captures the started intent, and an intent holder, only to check one more address form. The check that a query-plus-anchor address gets the app marker as one more parameter should live with the plain-anchor check, without the duplicated scaffolding.

Right now the query-with-anchor case is its own test. It creates a ContentServer, an Intent array of one, and a ContextWrapper whose startActivity stores the intent, which is the same scaffolding the test just above it probably sets up before checking that "/web/offers#top" becomes "?from=nativeapps#top". I want that second case to run at the end of the first test and reuse its server, built and app. Calling navigateToWebViewActivityAndHideToolbar again overwrites built[0], so launching from it gives the new activity rather than the earlier bare one.

A short comment marks where the second scenario begins. I rename the launched activity to withQuery so it reads clearly next to bare in the same method. The expected URL stays the same: "?city=pune&from=nativeapps#top", with the marker added with an ampersand before the anchor. This follows the cleanup in the popular-cars tests, where repeated navigation moves into one helper. Here one shared method is simpler than a helper, because both checks need the same captured context.